Native ad code is split between two objects, NativeAdStore in nativeads and NativeAdLoader in A5. Loading, storing and binding native ads should go through one shared object under a clear ads package, so callers like the exit-ad coroutine, the binder and MainActivity all use the same one.

Right now NativeAdBinder reads the loaded ad from NativeAdStore.ads using mapKey, casts it to NativeAd?, and passes it to frame.setNativeAd when it is non-null. AppExitAdCoroutine calls NativeAdStore.load with the activity, AdUnit.ADMOB_NATIVE_APP_EXIT, onLoaded and the continuation. MainActivity, meanwhile, imports a NativeAdLoader from A5. I want one native-ad object, ads.nativeads.NativeAdLoader, that offers both load and the ads map. Then a load and the later bind use the same instance, and the unclear package names go away.

The binder's logic stays as it is: it still sets frame.tag from slot.g(), looks up by mapKey, and does the null check. Only the owner of the ads map changes. The coroutine keeps its label = 1 step before the load call, so a resume still skips reloading. The other users of NativeAdStore and of A5.NativeAdLoader still need checking and moving over. A test should load under a key and then confirm that the binder gets that same ad from NativeAdLoader.ads.